The adapter compares against bare integer literals, passing 0 as a Toast duration and checking getVisibility()==0. Readers need a comment just to know what 0 means. I want the named Android constants used instead, with no change in behaviour. Related files need the same cleanup.

In AttentionGreatTeacherAdapter there are two bare literals. The click handler calls Toast.makeText with 0 as the duration. The row logic tests getVisibility()==0 to decide whether imgView_check_Yes is showing. Both work, but only because of the framework's values: 0 is Toast.LENGTH_SHORT and 0 is View.VISIBLE. The comment above the Toast call exists only to explain that, and the one above the visibility check starts with it. The fix is to write the constants themselves. Behaviour stays identical, because the values are the same. I'm not reworking the visibility logic here, including how it reads the recycled row's state before the reset at the end of the method. That is separate, and mixing it in would blur the change.

The same pattern appears in RecommendHomeAdapter, ConnectSomebodyAdapter, AttentionSearchTeacherAdapter, MyPushService and AnswererDetailActivity. It also shows up in RegisterActivity's resultCode check, which should use RESULT_CANCELED. Where a comment only restated the number's meaning, it can be shortened. No new test is needed, since the values don't change. Existing tests of toast and row-toggle behaviour should still pass.